The factory that supplies GetClientConfigsUseCase from DataModule still builds on placeholder types from the `unnamed` package. Its class annotation, the interface it implements and the provider type for its three dependencies (ConfigService, IConfigClientProvider, FirebaseConfigProvider) all come from there, while the API component and its sibling factories are meant to use Dagger's own runtime types. A factory left on the old types does not fit with components that pass Dagger providers, so the wiring of the config use cases breaks. This factory should speak the same Dagger types as the rest, with its behaviour and public shape otherwise unchanged.

Today DataModule_ProvidesGetClientConfigsUseCaseFactory is marked with `@Component2` and implements `TypedRepo<GetClientConfigsUseCase>`. It holds the module plus three `ComponentProvider` fields: apiProvider, configClientProvider and firebaseConfigProvider. The constructor and the static `create` take the same three `ComponentProvider` parameters and only store them. The names `Component2`, `ComponentProvider` and `TypedRepo` are unclear. By their use they probably mean the generated-code marker, the provider interface and the factory interface.

The need comes from the component. DaggerApiComponent is moving its provider fields to `dagger.internal.Provider` and its annotation to `DaggerGenerated`. The sibling GetClientConfigUseCase factory and the ConfigModule ConfigProvider factory are moving the same way. If this factory kept `ComponentProvider` parameters, the component could not hand it its providers. The ConfigModule factory also needs a `Provider<GetClientConfigsUseCase>`, and it would not accept a `TypedRepo`.

The fix is to swap the three imports for `dagger.internal.DaggerGenerated`, `dagger.internal.Provider` and `dagger.internal.Factory`. Then `@Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `Factory`, and every `ComponentProvider` becomes `Provider` in the fields, the constructor and `create`. I keep `dagger.internal.Provider` rather than `javax.inject.Provider` so it matches what the component's fields now use. The constructor body, the field names, the `create` signature shape and the ScopeMetadata/QualifierMetadata annotations stay as they are. I still need to check that the parts of the file I'm not touching, such as `get()` and the static helper that calls the module, don't mention the old types.

Beyond the siblings already moving, other factories may still import `unnamed.ComponentProvider`. Those need a look so nothing mixes the two provider types. A test should build the API component, resolve ConfigProvider through it, and check that `create` with Dagger providers yields a factory whose `get()` delegates to DataModule. The build compiling with no remaining references to the placeholder types is the main check.